The app-start runner keeps its own private copy of the "which window is in front" logic: the latest showing dialog, otherwise the activity's screen. The shared test code already answers the same question. Two copies can drift, so taps and the "Dialog up over it" message could disagree with what the tests treat as the front window. The runner should use the single shared definition.

Right now AppStart has a private top(Activity) that asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog exists and isShowing(), top returns the dialog window's decor view. Otherwise it returns the activity's decor view. Two places use it. The tap loop searches the front root for the requested text before calling performClick. After the taps, the code compares the front root with activity.getWindow().getDecorView() to decide whether to print "Dialog up over it". AppTest.front(activity) already exists and does the same job for the tests, so this private copy is pure duplication. Only AppStart changes, so AppTest.front must already be reachable from here.

I'll point both call sites at AppTest.front and delete top. Its Dialog and ShadowDialog imports then go unused and should go too. Keeping the local copy, or moving it somewhere new, would leave two definitions again. I should check that AppTest.front really applies the same rule, a showing latest dialog before the activity's screen. If it does, the tap target and the dialog message stay as they are now. A dismissed dialog must still fall back to the activity window. The doc comment above top describes that helper, so it should not end up sitting above find. A useful test runs a tap while a dialog is open and confirms the click lands inside the dialog and the "Dialog up over it" line appears.